DefinePopupWindow crashes with a NullPointerException when it is built with the three-argument constructor. That form supplies no dimming shade view, yet showing or dismissing the popup always touches the shade. The popup should work without a shade, so callers that skip one can still use it.

Right now show() sets black_alpha_view to VISIBLE before displaying the popup, and the onDismiss listener sets it to GONE. Neither call checks whether a shade exists. The three-argument constructor never assigns black_alpha_view, so it stays null, and opening that popup throws. It would also throw on dismissal if it ever got that far.

I'll guard both uses with a null check and leave the rest of the behaviour alone. In onDismiss, the text colour reset, resetGrade and resetExpand must still run whether or not a shade exists. I could pass a dummy view from that constructor instead, but a throwaway view hidden in the widget is odd, and the null check matches what that constructor actually means. I should search the class for any other place that reads black_alpha_view. A test should build the popup with three arguments, then show it and dismiss it without a crash, and check that dismissal still resets the text colour.